The interface for a decoded resource is called `Resource2`. The name says nothing about what it holds, and it is easy to confuse with other resource types. It needs a descriptive name that says it is the result of decoding, and every decoder, transformation, converter and encoder should use that name.

Right now `ImageDecoderResourceDecoder.decode` is declared to return `Resource2<T>`. At the end of the method it casts a new `PooledBitmapResource` to that type. The same interface sits in `ResultListener.decode`, `ImageTransformation.transform`, `ResourceConverter.convert`, `ResourceEncoder`'s base type and every implementation. The name `Resource2` is unclear, and it hides the fact that these objects come out of a decoder. I am renaming the interface itself to `DecodedResource` instead of adding a new interface next to the old one, because an alias would leave two names for one concept.

In this class only the return type and the cast change; the decoding logic stays as it is. Everything else that refers to the interface has to follow in the same change, or nothing compiles: `PooledBitmapResource`, `BitmapResource`, `DrawableResourceHelper`, `UnitTransformation`, `IdentityTranscoder`, `ResourceDrawableDecoder` and the test stub in `EventRegistryTest`. Other callers still need a look. There is no behaviour to test beyond building successfully and the existing tests still passing.